On the leave report screen, two problems affect users. First, when a leave is submitted and the list reloads, the rows already on screen disappear or go out of step while the reload runs, because the list's data is emptied before the new data arrives. Second, in landscape the "add leave" dialog opens with a window height of 0, so the form cannot be seen. The rows already shown should stay visible until the fresh rows are ready, and in landscape the dialog should size itself to its content. Both behaviours should be covered by tests.

In LeaveReportActivity, the reload task's onPreExecute clears leave_title, leave_description, leave_date and leave_status on the UI thread. The adapter on screen still holds those same list objects, so the displayed rows vanish before the background fill runs. The adapter also isn't told, which probably leaves its count and its data out of step. A better approach is to assign fresh ArrayLists in onPreExecute. The background work fills the new lists, and the adapter keeps its old lists until Set_leave_adapter binds the new ones. Clearing the lists later, in onPostExecute, would still leave the background thread writing into lists the adapter reads, so swapping references is the cleaner fix. The same pattern fits the spinner tasks in the fees activities, where STUDENT_LIST_ARY and the standard and semester arrays are cleared in place while a spinner and its listener still use them.

For the dialog, the code computes two thirds of the screen height only when width <= height. Otherwise dialogHeight stays 0, which makes the window invisible in landscape. Defaulting it to WindowManager.LayoutParams.WRAP_CONTENT keeps the portrait behaviour unchanged and lets the landscape window size itself to its content.

For the tests, waitForTasks runs everything at once, so it cannot show what the screen looks like in the middle of a reload. I'll use ShadowPausedAsyncTask.overrideExecutor to hold tasks in a list. Then I can run the submit task, idle the main looper, and assert the list adapter still reports 2 rows before the reload task runs. After that I check the saved row and the rendered third row as before. A separate test with @Config(qualifiers = "land") opens the add-leave dialog and asserts its window height is WRAP_CONTENT.